The in-app web view screen works, but a few spots in it are harder to read than they need to be. The WebView's layout params use raw -1 values. The mixed-content setting is guarded by a bare API number 21. Values like the toolbar title and the reflected onPause/onResume methods go into one-use local variables before being used. I'd like this screen, and similar activities like the log detail screen, tidied so the intent reads directly from the code. Runtime behaviour should stay exactly the same: layout, settings, title and pause/resume handling all unchanged.

Right now initWebView builds a WebView and adds it at index 0 of mFrameLayout with FrameLayout.LayoutParams(-1, -1). That means match_parent in both directions, but only if the reader knows the constant's value. In configureWebView the mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW behind Build.VERSION.SDK_INT >= 21, and the comment has to explain that 21 is where the property appears. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so the comparison stays >= and the behaviour stays the same. I'm keeping the existing comments because they still describe the z-order and the API gate correctly.

The other spots are one-use locals. onCreate stores getString(R.string.string_title_operation_process) in title only to pass it to setupToolbarTitle. The pause and resume paths keep a method variable just to call invoke on it. I'll inline these. I'm not replacing the reflective getMethod("onPause") and getMethod("onResume") calls with direct calls, even though WebView offers them. Doing that would go beyond a readability tidy-up and could change which devices hit the catch path. The ordering that matters stays intact. paused becomes true only after the invoke call returns without throwing, and the resume side still checks paused first, then webView for null, then clears the flag either way. Inlining doesn't move any of this across the try boundary.

LogDetailActivity has the same title pattern in initViews, so it gets the same inlining. Other activities probably repeat it too, and I should check them. Nothing here needs a new test. A manual check is enough: the toolbar title shows, the WebView fills the frame under its sibling views, and backgrounding and returning still pauses and resumes the page.